Several custom view wrappers expose numbered sizing methods and fields, such as setSize2 and setSize4 with pendingWidth2 and pendingHeight2. The numbers say nothing about which inner view gets resized, and callers have to read each class to find out. The sizing API should instead name its target, for example the circle view inside GifCircleViewB. Behaviour must not change.

In GifCircleViewB, setSize2 takes two dimension resource ids. If circleView exists, it builds fresh LinearLayout params, converts both ids to pixels and applies them to circleView. If not, it stores the ids in pendingWidth2 and pendingHeight2. Later, after the image resource, background and background color are set, the stored ids are replayed, but only when both differ from -1. The numeric suffix hides that only the inner circle view is resized, not the frame. Sibling classes use the same pattern: ImageViewB has setSize4, and CheckBoxB has its own setSize2 that also resizes its content. So I am giving each class a name that says what it sizes: setCircleViewSize here, setImageViewSize and setCheckBoxSize in the siblings.

This is a pure rename. I keep the -1 sentinel, the both-must-be-set check and the conversion to pixels exactly as they are. I also don't unify the classes behind one shared name or base method, because their semantics differ. ImageViewB passes values that are not positive, such as MATCH_PARENT, straight through, while this class always converts. Since the method is public, every caller of setSize2 on GifCircleViewB, including layouts or builders in other files, has to be updated or it won't compile. A search for setSize2 must separate the GifCircleViewB calls from the CheckBoxB ones. A test should pin down that sizing before the circle view exists is deferred and then applied, and that a call with -1 for either id leaves the pending replay skipped.